When someone creates a live theme and picks a cover image, the settings from the form do not reach the created topic. A password-protected theme created with a cover comes out without its password, password hint or password type. A paid theme with a cover loses its fee, and an ordinary theme loses its type. Without a cover, everything is saved correctly. A cover should not change what gets saved. The topic should carry the same type, password, hint, fee and other details whether or not an image was uploaded first.

Today the create button handler in CreatLiveThemeNextActivity builds a local checkParams map. It fills in accountId, minisnsId, title and the other theme fields from createInfo. Then it branches on the chosen live type (normal, password, paid) and on the model type (graphic or text). In every branch the extra keys (types, Password, PasswordWarn, payfei) and modelType are put into checkParams only inside the `"".equals(imagePath)` arm, right before requestCreateActivity is called directly. When a cover exists, the other arm calls uploadImage(imagePath, modelType) and nothing further is added to checkParams.

The upload path ends in ImageUploadCallback. After a successful upload it deletes the local file and builds a brand-new HashMap. It puts only modelType into that map and calls activity.requestCreateActivity with it and the image URL. So everything the handler gathered is dropped: the type keys, and probably the account, community and title fields too, unless requestCreateActivity adds those itself. That still needs a look. Either way, the password and fee settings cannot survive this path, which matches the reported bug.

The fix has two parts. First, the callback needs access to the map the handler built. uploadImage's signature suggests threading the map through it and into the callback's constructor. That touches every call site and the callback's construction for little gain. Instead I'll keep a HashMap field, createParams, on the activity, assigned to the same map as checkParams each time the button is pressed. The callback can then use activity.createParams in place of its fresh map, and its own modelType put still applies on top. Second, the type-specific keys must be in the map before the imagePath check, not only in the no-cover arm. So I'll move types, Password/PasswordWarn and payfei up, just after setCreatingState() in each branch. modelType stays where it is: in the no-cover arm it's put directly, and in the cover arm the callback puts the value passed to uploadImage.

A few edge cases. Each click makes a new map, so a retry after onCreateFailed starts clean rather than carrying stale keys from an earlier attempt of another type. Because createParams and checkParams are the same object, anything the handler adds later still reaches the callback. The callback reads the field only after the upload finishes, and by then the map is fully built. It does not mutate the field before the handler is done, because the upload is started last in each branch. The callback reaches the field directly, so createParams must be visible at package level. It will sit next to the other package-level fields like imageFile.

The normal branch gets the same treatment, with types set to "-1" before the check. The two password branches and the two paid branches each get their keys hoisted. The no-cover behaviour stays as it was: the same keys, just put slightly earlier.

The test should take the cover path end to end. Sign in, open the activity with a theme, choose the password type and graphic mode, and enter a password and hint. Take a picture through the cover dialog and write a real JPEG to the camera output so the upload goes ahead. Then press create and wait for the activity to finish. On the server side the stored topic should have types "1", the entered Password and the entered PasswordWarn. Finding it by title also shows that the title survives the upload path.